Several screens launch login activities with an empty extras bundle built by an unclear helper, androidx.work.impl.w_2.o(), instead of a readable standard call. The profile load is also started through invoke(). These spots should use clear, standard calls so the launch code is readable and maintainable.

In ScreenActionInvoker, the branch that opens LoginSwissPassActivity attaches extras from androidx.work.impl.w_2.o(). The name is unclear and it sits inside a WorkManager impl package, which has nothing to do with opening a login screen. Judging by its use, it probably just yields an empty Bundle. androidx.core.os.bundleOf() with no arguments gives an empty Bundle from a public API and says plainly what is meant. The same call appears in the goToTimetableTicketsOptions path that opens LoginActivity, so I change both together to keep them consistent. I still need to search the rest of the project for other callers of w_2.o() before anything depends on it going away.

Branch 23 launches ProfileLoadContinuation(a).invoke() inside lifecycleScope. I switch this to run(). That only works if ProfileLoadContinuation exposes a run() entry point with the same behaviour, and I need to confirm that first. A test should check that the login intents still start the right activity with empty extras, and that the profile load still runs and is cancelled when the activity is destroyed.